The retry action on the entry details screen doesn't reload the entry. The bound function reference still treats its receiver as a ScreenViewModel and calls reload(), even though the screen's retry now lives on GoalViewState. Tapping retry should re-request the entry details again.

ActionFunction is a bound function reference that switches on variant. Variant 0 casts the receiver to ScreenViewModel and calls reload(), then returns Unit.INSTANCE. Every other variant casts to PagingSource and returns getCurrentPage(). The class comment says the receiver must match the variant. Retry is now owned by GoalViewState.onRetryClick(), so the variant 0 path is out of step with its receiver. The likely symptom is a failed cast, or the retry never hitting the state that actually refetches.

The smallest fix is to keep the variant dispatch and the Unit return exactly as they are. Only the cast and call in case 0 change to GoalViewState.onRetryClick(), and the class comment is updated so it names the new receiver. The default PagingSource branch stays untouched. I still need to check every place that builds ActionFunction with variant 0 and make sure each one passes a GoalViewState. A test should invoke variant 0 with a GoalViewState and assert that onRetryClick runs and Unit is returned. It should also confirm that a non-zero variant still returns the paging source's current page.